The GDPR terms loader in sign-up no longer fits the reworked sign-up view model and fragment. When the request fails, or returns no GDPR items, the built-in terms must still appear. Successful results must still reach the sign-up fragment's GDPR list, so registration keeps showing its consent terms.

Today the handler's Error branch and its "null or empty gdpr" branch call owner.populateTerms(context) to show the fallback terms. The Success branch passes the response's gdpr list, through terms, to setGdprItems on the SignUpFragment. The sign-up screens now sit on a new binding-fragment base and RxJava3, and the instance-level populateTerms entry point probably no longer fits the view model. So I route both fallback paths through SignUpViewModel.showGdprTerms(owner, context), which keeps the behaviour in one place for every caller. I still need to check that it exists with that signature.

I also copy the response list with toMutableList() before using it. The fragment's setter probably wants a mutable list, and a copy keeps the response object from being changed. The safe call keeps a null gdpr null, so the existing null-or-empty check still sends both cases to the fallback. NetworkError still calls onNetworkUnAvailable. Tests should pin down that Error, null and empty gdpr each trigger the fallback terms, and that a non-empty list reaches setGdprItems.